FilePickerTask is a coroutine task that handles eight unrelated jobs chosen by `kind`: a permission request, focus and keyboard, haptics, preference edits, job hand-off, a datastore version check, key migration, and interruptible blocking. It is hard to read or change because it refers to library types and members through opaque short names like `s7.c_2`, `i2_2`, `p0_2`, `w4.b_2` and fields such as `.d`, `.e` and `.a`. I want each block written against the real library types and their named accessors. Every kind must keep behaving exactly as it does now.

Today the class casts its `state` and `context` arguments to types whose names say nothing: `s7.c_2`, `v1.r_2` with `i2_2`, `p0_2`, `w4.b_2` and `a1.n_2`. It then reaches into fields like `permissions.d`, `permissions.e`, `permissions.b`, `entry.a` and `current.a`. Result handling goes through `y9.v_2.l`, and list sizing through `y9.l_2.t`. Comments such as "when d's value is false" only restate the opaque field. To check any block I first have to work out what each short name stands for. That is the whole problem: the logic may be fine, but no one can check it.

The names can be recovered from how each block uses them. Kind 0 lists entry names, launches a string array and checks a boolean state, so it is the accompanist MutableMultiplePermissionsState. Its members are `getAllPermissionsGranted`, `getLauncher` (an ActivityResultLauncher), `getMutablePermissions` and `permission`. Kind 1 takes a FocusRequester and a SoftwareKeyboardController, and `b()` is `show()`. Kinds 3 and 6 use MutablePreferences with `asMap()` and `Preferences.Key.getName()`, and the sentinel set is `MIGRATE_ALL_KEYS`. Kind 5 compares the versions of datastore State and Data. The default kind runs a Function0 inside a CoroutineContext, built through `JobKt.getJob` and `invokeOnCompletion`. Kind 4 deals in Job and the launched coroutine. Its hand-off block uses the async SuspendTask, which also has to change so that its Data-typed constructor lines up. The old calls map onto `ResultKt.throwOnFailure` and `collectionSizeOrDefault`.

I could instead add comments beside each opaque name, or write small wrapper helpers. Both leave the casts unchecked against real APIs, so a wrong guess would never surface. Switching the casts and calls to the actual types makes the compiler confirm each mapping. I keep fully qualified names where a simple name would clash. Kind 5's `State`, however, is imported under its simple name as the datastore one, even though other files in the project import Compose's `State`. The `create` and `invoke` dispatch already casts these same types, so it has to move in step.

Not everything gets a name this time. `x9.i.a`, `v1.r_2.a`, `wa.e0_2.x`, `p0.i` and `b2_2` stay as they are. I am less sure what they are, and guessing wrong costs more than leaving them. Kind 0 now constructs `kotlin.Result.Failure` directly from Java, and `x9.i.a` still unpacks it, so I need to check that this type can be reached and that the pairing still works. The same goes for SuspendTask, which kind 4 constructs from Java: its visibility is being narrowed to internal. The SoftwareKeyboardController import appears twice, which is redundant but should compile. The cast of `controller` back to its own type is now a no-op.

The behaviour has to stay the same in each of its corners. Kind 0 still returns null rather than unit when there is no launcher. Kind 5 is true only for Data whose version is not above the captured one; the comment's example of 3 against 5 giving true and 6 against 5 giving false must still hold. Kind 6 still skips the missing-key check when the required set is the migrate-all sentinel. Kind 4 still takes the previous job out with `getAndSet(null)` before launching the new one. Other files in the project are moving to the same real names, and any caller that passes these arguments probably needs the same types.

A test should pin down each kind's result. Kind 0 with and without a launcher, checking the exact array of permission names. Kind 1 calls `show` on a non-null controller. Kind 5 at the version boundary: equal versions are accepted, a higher version is rejected, and a non-Data state is rejected. Kind 6 with all keys present, one missing, and the sentinel. Kind 4 returns false when another job was installed first.